The save path for WAV output in the stereo screen, and likewise in the noise-reduction screen, copies files through the common library's FileCopyUtil. The wanted outcome is that these screens stop depending on that helper and use the project's standard file-copy utility, while behaving the same.

In StereoActivity, when the chosen output format is "wav", the code skips ffmpeg. The intermediate audio is already WAV, so it calls FileCopyUtil.copy(audioPath, savepath) and then insert(savepath). Any other format goes through startTransformation. The need here is to drop FileCopyUtil from com.viterbi.common.utils across the activities that use it. AudioNoiseActivity has the same pattern, so I change both together. I'll call FileUtils.copyFile(audioPath, savepath) and remove the import. FileUtils probably resolves through an existing import in this file; I still need to check that, and to check whether it is the project's own FileUtils or a library one.

One thing I'm unsure about is how the return value and failure behaviour of FileUtils.copyFile compare with the old helper. insert(savepath) still runs without checking whether the copy worked. I leave that flow unchanged. A test should save as WAV and confirm that the file at savepath matches the source and gets inserted. It should also confirm that non-WAV formats still go through startTransformation.